The view models pick their background and main-thread schedulers through small project-specific holder classes. Other code, such as ResultObserver, uses yet another holder with a different name. The scheduler choice should be the same everywhere and use RxJava's own schedulers directly. That way every screen threads its work the same way, and the extra scheduler holders are no longer needed by these callers.

NavigationCallViewModel builds its navigate stream with map, onErrorReturn and startWith(LOADING). It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread() before handing states to ViewStateConsumer. The same pairing appears in the people and profile view models. ResultObserver uses IoSchedulers.IO and an app.mainthread.MainThreadSchedulers instead, so the codebase has several wrappers for what are probably the same two schedulers. I'll point every call site at Schedulers.io() and AndroidSchedulers.mainThread(). I'm not keeping one of the wrappers, because that would still leave a project-local indirection, and the wrappers already disagree on package and naming.

The ordering stays the same: subscribeOn, then observeOn, then subscribe. The startWith loading state is still emitted through observeOn, so it reaches the consumer on the main thread. I need to check that the wrappers really returned io and the Android main thread, and not something custom, before treating this as a pure refactor. Then I remove the now-unused imports and check the build has the RxAndroid dependency. Other view models and observers need the same edit. A test should pin down that the loading state arrives first, followed by the mapped result or error state. It can use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers.